The listener classes in com.ixvonix.lib still call a local KotlinIntrinsics helper for their null-parameter and equality checks. BannerItemClickListener even uses a terse method named `e`. These checks should go through the standard Kotlin runtime Intrinsics, so they are consistent and readable and no longer depend on the ad hoc wrapper.

BannerItemClickListener.onClick asserts that the captured adapter and item are non-null before it reads adapter2.listener. It does this through KotlinIntrinsics.e, which is an unclear name. The other files use the same wrapper as KotlinIntrinsics.checkNotNullParameter, and SkinPreferenceListener also uses its areEqual. I'm moving every one of these calls to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and adding that import to each file. The kotlin runtime is probably already on the classpath, but that still needs a check. I'm not renaming methods on the local class, because its behaviour under `e` is unclear. The standard call has one well-known meaning.

The argument names "this$0" and "$item" stay as they are, so any failure message keeps pointing at the same parameter. Once nothing else references KotlinIntrinsics, it can be removed. A project-wide search decides that. A test should check that onClick with a null adapter or item throws the standard null-parameter exception, and that the non-null path still reaches the listener, or does nothing when no listener is set.